Server addresses are typed out as literal URLs in every screen that calls the backend, including the two requests in the gallery fragment. Each time the backend moves, every request has to be found and edited by hand, and it is easy to miss one. The wanted outcome is that each server's base address is defined once and shared by every screen that uses it.

In FragGaleria, two methods build a Volley StringRequest by POST to a full literal URL for the same datos-controlador.php endpoint under "appmovil/controlador/". The same pattern shows up across the app. Some screens hit one server and others hit a second one, sometimes under "acpmovil/" rather than "appmovil/". The rewards screen also builds image URLs from a third literal host. I will route them all through shared constants in a small datos.Http holder: URL_SERVIDOR_4, URL_SERVIDOR_10 and URL_WEB_PREMIOS. I pick constants over string resources or a build config field because they are plain static Strings that are easy to concatenate at each call site.

Each call site keeps only its path suffix, so each constant has to end with a trailing slash and the suffix must not start with one. A test or a quick check should confirm that the joined URLs match the old literals exactly, with nothing doubled or missing. It must also check that every screen keeps its right server and its "appmovil" or "acpmovil" prefix. Files that use the constant need the import. Several screens, including FragGaleria, still create a new request queue on every request. I am leaving that as it is here.